ListFactory keeps the density handed to it by its density setter in a public field whose plain name is ambiguous with other density values. It also carries a layout-direction field that defaults to left-to-right. The stored value should have a clearer name, the setters' names should stay the same, and the layout-direction field should go.

Today setDensity writes straight into a public field named density, typed as Compose's Density. ListFactory also holds a public layoutDirection that starts at LayoutDirection.Ltr. It has no setter nearby, so probably nothing sets it, though I still need to confirm that. A bare density field is probably easy to confuse with a numeric density elsewhere. I am renaming the field to pixelDensity and giving it a comment saying it holds what the density setter passed in. I am not renaming setDensity itself, because the node setters call it by that name. I am deleting layoutDirection rather than leaving a fixed Ltr default that could quietly mislead readers.

Every direct reader of ListFactory.density or ListFactory.layoutDirection has to be found and updated before this builds. Any layoutDirection readers especially need a look, because they lose the Ltr fallback. Related helpers, such as mutableStateOf on StateFactory and topArrangement in CollectionUtil, are going in alongside so that the settings code resolves the names it uses. A test should check that after setDensity(d), pixelDensity is the same d, and that it is null before any call.